When the oil card recharge page refreshes the available recharge amounts from the stores list, values from an earlier refresh stay enabled and an amount can stay selected even after it is no longer offered. Each refresh should show only the currently offered amounts as enabled, and should clear any selection that has become unavailable, so users cannot pick a stale amount.

Right now `rechargeValuesRefresh` walks over the stores and their `getValues()` lists, marks matching entries in `cpncValues` and `sinoValues`, and calls `valueAdapter.notifyDataSetChanged()` inside the loop. Nothing resets the existing state first. So once an amount has been enabled by an earlier refresh, it stays enabled when a later response leaves it out. A selected amount also keeps its selected flag even after it becomes disabled.

I plan to keep the existing loop as it is and put two passes around it. Before the loop, every entry in both lists is set to disabled, so the loop only turns on what the current stores offer. After the loop, any entry that is still disabled gets its selection cleared, and then the adapter is notified once. I index both lists with the size of `cpncValues`, which assumes the two lists are the same length. That probably holds, but it is worth confirming.

A test should refresh twice with different stores and check two things: amounts that were dropped become disabled, and a selection on a dropped amount is cleared. A selection on an amount that is still offered should survive.